The store-result check in the home screen wraps the saved-addresses value in raw List casts. Related address screens do the same with String casts. This clutters the code, hides the real types and drops type checking at these reads. The wanted outcome is that these reads rely on the declared generic types, with no change in behaviour.

In StoreResultObserver, the condition that decides whether to prompt before switching menus reads homeViewModel.getAddressesLiveData().getValue() twice, each time cast to a raw List. It checks that the value is non-null, that its size is not zero, and that the menu id or menu temp id differs from the current one. The raw casts are probably left over from a time when the LiveData had no element type. They only add noise and turn off generic checks. If getAddressesLiveData is properly typed, which still needs a look, size() can be called on the value directly. The null check stays, since the value can be null before the first emission. Once the casts are gone, the java.util.List import is unused and should go.

The same cleanup applies in SavedAddressFragment and MyAddressesFragment, where (String) result.getData() becomes a plain call. That works only if those result types are parameterized with String. A test should confirm that the prompt still appears only when saved addresses exist and the menu ids differ.